The price observer code types its streams as `g_2` from `i.a` and calls the operators `n()` and `I()`. Nobody can tell from those names what the code does. Rewrite it against the plain RxJava `Observable` API so the reactive pipeline reads clearly and can be maintained.

Right now `observeHidePrices` takes `repository.observeHidePrices()` and calls `n()` on it. It then passes the result through `RxExtensionsKt.subscribeOnIoObservable` and calls `I()`. The Javadoc already says that `n()` drops repeated equal values and `I()` shares one upstream subscription. In RxJava terms those are `distinctUntilChanged()` and `share()`, and `g_2` is `Observable`. I will use the real names and change the import to `io.reactivex.Observable`. The order stays as it is: deduplicate, then subscribe on IO, then share. The sibling observers for hide-images and only-discounted follow the same pattern and get the same rename.

`ReviewVisibilityUseCase` shares before it applies IO and deduplicates. I will not reorder it here, because that would change behaviour and this is only a rename. Callers that use the public return type probably need their imports updated too. A test should check that consecutive duplicate values are suppressed and that two subscribers cause only one upstream subscription.